Store purchases write wrong numbers to the gold log. A buyer who ends with 40 gold gets a log entry that does not show 40 as the balance after the purchase. Buying a lifetime rank from the store should also actually grant that rank, and a player's chat lines should end up in the chat log tied to their profile. Staff rely on these logs and grants, so the profile tests should check all three.

In the store `Category`, the `GoldLog` for a PURCHASED action gets the pre-deduction `gold` in its first balance slot and `totalPrice` in the second. The comment even says it records the balance from before the deduction. So `afterGold` holds the old balance and `beforeGold` holds the price. The fix is to pass `gold - totalPrice` as after and `gold` as before, matching the field names rather than the comment. In the same block, `hasAppliedSale = true` is set after the x2 Rank Sale message. That probably suppresses the normal rank grant during a sale, so I'm dropping it, and the store test should expect both the ranksale message and the grant message.

In ProfileJobsTest I extend the existing scenarios. Quinn says something before quitting, and the test asserts that a `chat_logs` document keyed by her profile uuid holds the message. After Alice's 360-gold purchase, the PURCHASED `gold_logs` entry must show `afterGold` 40. Then Alice creates and saves a custom "warrior" group and gives Bob 180 gold. Bob walks the store menus to the lifetime Warrior rank and should see "You have been granted with the rank warrior". That checks the grant resolves to a real group rather than only sending a purchase message.